Several job tests for cooperatives and agents read back what a screen saved by taking the first record of a store on the fake server ("userInfo", "companyInfo"). They also assert exact store sizes, such as exactly one "companyInfo" record after an edit, or exactly one "userInfo" record left after a delete. This only works while nothing else is seeded into those stores. As soon as the fixture or a helper puts extra records there, the tests read the wrong record or fail on counts. The tests should check the record the job actually wrote, however much seed data exists.

Right now the add and edit tests fetch the saved record with host.server.stored(store).get(0). For "userInfo" and "companyInfo" that is only the job's record if nothing else is in the store. In editTheCompanyInfo the test seeds a cooperative and then asserts the "companyInfo" store has size 1. In deleteACooperativeAsTheCollector it seeds two cooperatives and asserts one "userInfo" remains. Each of these quietly assumes it knows every record in the store.

That assumption breaks once seed records land in those stores before the job runs. The cooperative(...) and agent(...) helpers, or the shared host setup, may write "userInfo" or "companyInfo" entries. Index 0 then returns a seed record and the field checks fail for the wrong reason. I still need to check exactly which helper adds what. Either way, a test should not depend on it.

The saved record is appended after whatever was seeded, so the one the job wrote is the last entry. I'll add a small last(store) helper in each test class that returns records.get(records.size() - 1), with a doc comment saying why. This matches how the store grows and needs no id lookups. For edits it still works: the tests go on to assert that the saved "id" matches the seeded owner id. So if the server ever appended instead of updating in place, the id check would catch it. For the count assertions I'll take a baseline before the action instead of using literals. editTheCompanyInfo records the "companyInfo" size after seeding and asserts it is unchanged after saving, which is the real claim: an edit adds no record. The delete test records the "userInfo" size after seeding and expects owners - 1. The "cooperate" count of 1 there stays as it is.

One edge case is an empty store. last(...) would throw an index exception rather than a clear assertion failure. That is acceptable, because every call follows a save that should have written something. There is also a matching case in the same test where the company's "userInfo.id" is compared with base.get("id"). With base coming from last(...), that comparison now checks the record just created, which is the stronger and intended check.

The same pattern appears in AgentJobsTest, for the agent base info and the agent edit. I'll add an identical last helper there and switch both reads, so the two test classes behave the same. Afterwards the tests should pin down three things: the record written by the job has the expected fields, edits don't grow the store, and deletes shrink it by exactly one. All of this should hold whatever the seed data contains.